The data-binding classes for our layouts still pass hard-coded integer resource IDs, such as 2131558709 for the "no info for drug" item, when they inflate or bind. These numbers stop being correct whenever resource IDs are reassigned, for example when layouts are added or the build changes. Then inflation or the binding cast fails at runtime, far from the cause. Each binding should name its own layout symbolically, so it stays correct across rebuilds and is readable.

Right now NoInfoForDrugItemBinding hands the literal 2131558709 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The class Javadoc and the "Throws if the view did not come from layout" comment reference the same number. The value is a fixed int that happens to match the layout's current ID. Nothing ties it to the layout, so any shift in resource numbering quietly breaks it. The cast in bind then throws, or inflation produces the wrong layout.

My plan is to import com.fenritra.drugs.R and use R.layout.no_info_for_drug_item at all three call sites. I prefer this over a private constant or a resources lookup by name. R.layout is resolved by the build, so it checks the layout exists at compile time and always carries the current ID. A local constant would just move the same stale number somewhere else. The method signatures and the argument order to inflateInternal and bind stay the same, so callers don't change. The comments that still quote 2131558709 will become misleading, and I should probably reword them as well.

The same hard-coding exists in the other binding classes: FragmentIcdLock, FragmentInteractions, ToolItem, Icd10CodeItem and CmrAdItem. Each one gets the same R import and its matching R.layout name. Any remaining binding that still has a literal ID needs a look. A useful test inflates each binding through the component overloads and calls bind on the resulting root view. It should pin down that the correct binding type comes back and no ClassCastException is thrown.